When a user opens a document's tasks from its screen, the app leaves that screen and opens the full task navigation activity. This happens both from the document's tasks menu item and from the other entry point that opens a document's tasks. The user loses the context of the document they were working on just to check or update its tasks. The document's tasks should instead appear in a sheet over the document's own screen. The screen's existing callback should still run when the sheet closes, so that the tasks marker and other state refresh. Creating a new task should keep working as it does now.

Today both `show` and `openTasks` in `TaskMenuHelperImpl` hand off to `open(...)` with the module and entity id. According to the class doc, that launches `TaskNavigationActivity`, and the screen's callback runs when the activity closes. A transaction tasks sheet now exists in the task module. `TransactionTasksBottomSheetFragment.newInstance` takes the entity type, id, transaction number, related-to and related-to name. It exposes an `onDismiss` hook that it fires from `onDestroy` unless the activity is only changing configuration. So the work is to route the document-tasks entry points to that sheet and leave `showTaskCreation` going through the activity.

I add one private helper that builds the sheet, sets `onDismiss` to the caller's callback, and shows it on the given fragment manager under a fixed tag. `openTasks` always has a non-null `entityId` and an `entityNumber`, so it goes straight to the sheet. `show` takes a nullable `entityId`, and a document-scoped sheet makes no sense without one. For that case I keep the old `open(...)` fallback rather than pass an empty id. The sheet's content turns a null transaction number into an empty string, so a null `entityName` is fine.

One edge case is the configuration change. The fragment skips the callback then, but after recreation its `onDismiss` field is null, so the callback from the original screen won't fire when the recreated sheet closes. That probably still needs a look. The view model comes from the host activity's Hilt factory, so every host screen must be a Hilt entry point; I need to check that too. I also update the class doc. A test should pin down that `openTasks`, and `show` with an id, add a `TransactionTasksBottomSheetFragment` with the expected arguments. It should check that dismissing the sheet invokes the callback exactly once, and that `show` with a null id still opens the activity.